The File > Save menu item in the organisation editor does not follow the editor's real state. After I change a value in a cell on the phone, PIN or remote page, Save often stays greyed out, so I cannot save my edit without some workaround. After a save finishes and its confirmation or error dialog closes, Save can stay enabled even though nothing is left to save. The Save action should be enabled exactly when there are unsaved changes, both after a cell edit and once a save has completed.

The multi-page editor builds its three table pages in createPages, and refreshEditors refreshes the three OrganisationEditor pages. Neither place calls firePropertyChange(PROP_DIRTY). The workbench only re-asks isDirty when that property change fires, so it never hears about changes made through a cell editor or by a save. The dirty state itself probably lives in the model's status, which is why the editor can know it is dirty while the menu does not.

For cell edits I want one hook that covers all three viewers rather than a call in each page's editing support. A ColumnViewerEditorActivationListener on each viewer's ColumnViewerEditor fires once the cell editor is deactivated, and one instance can be shared by the phone, PIN and remote viewers. It also fires when an edit is cancelled, but that only makes the workbench re-ask isDirty, which does no harm. The other three callbacks stay empty.

After a save, the model now calls refreshEditors after the "saved" or "error" dialog has closed. Right at that moment the window may still be inactive, so if I fire the dirty change synchronously the workbench can evaluate the Save action against the wrong state. Posting the fire through the display's asyncExec lets the event loop run first. Whether the part might already be disposed by the time the runnable runs still needs a look. The model change that parses the new trigger id is separate and needs nothing from this class. A test should check that after a cell edit Save becomes enabled and isDirty is true. It should also check that after a save and the closing of its dialog, Save is disabled again. This probably needs a UI-level test under a real display.